In the money details list, a failed request can push the page counter below the first page, so the following refresh or load-more asks the server for an invalid page. The counter should never drop below the starting page after an error.

Both onError handlers in ActMoneyDetailsList decrement pageIndex unconditionally. The comment on the first one explains why: load-more increments the counter before requesting, so a failure rolls it back and the next attempt asks for the same page. That only holds if the counter was actually incremented first. If the failing request was for the first page, or errors arrive more than once, the decrement takes pageIndex below Constant.PAGE_INDEX_START, and later requests use a nonsensical page number.

I'll guard each decrement so it only happens while pageIndex is above Constant.PAGE_INDEX_START. This keeps the rollback for a real load-more failure and clamps everything else at the floor. I prefer this to restructuring when the increment happens, because it is a small, local fix for both handlers. A test should fail the first-page request and check that pageIndex stays at the start value. It should also fail a later page and check that the counter goes back by exactly one.